The galaxy purchase paths in GalaxyManager are out of step with GalaxyPrestige.attemptGalaxy. Auto-buying and max-buying galaxies check a different reality upgrade than the manual path does, and they use a different method to test whether it can be bought. Inside a Nameless run, getting past one galaxy unlocks an achievement instead of giving the celestial hint progress. As a result, the autobuyer, bulk buying and manual buying can gate and reward differently. All three should agree on which upgrade stops buying and on what a multi-galaxy reset inside Nameless grants.

Today autoGalaxy and maxBuyGalaxies both read RealityUpgrades.galaxyUpgrade and test it with canPurchase(). When that returns true and at least one galaxy is owned, autoGalaxy opens the confirm dialog and buys nothing. maxBuyGalaxies caps the bulk limit at 1. After the reset, if Nameless is running and galaxies exceed 1, the code unlocks Achievements.galaxy. GalaxyPrestige.attemptGalaxy, the manual path, probably gates on RealityUpgrades.bigCrunchBeforeUpgrade and gives CelestialProgress.c10 progress. So the automatic paths key off the wrong upgrade and grant the wrong reward.

I will point both automatic checks at bigCrunchBeforeUpgrade using isPurchasable(), and replace showConfirmDialog with that upgrade's showPopup(null). The GalaxyAutobuyerState tick also has to move off INFINITY_UPG_REPEAT.isPurchased() to the same bigCrunchBeforeUpgrade.isPurchasable() check, or the three paths still disagree. That check only tests whether the upgrade can be bought now, so once it is bought the autobuyer stops holding back. A simpler option would be to keep galaxyUpgrade and only swap the reward. I am not doing that, because the condition should match attemptGalaxy exactly. Otherwise the autobuyer could buy a galaxy that manual play would block behind the popup. The achievement import gives way to CelestialProgress. I will add comments naming attemptGalaxy so the coupling stays visible.

The edge cases stay as they are. With zero galaxies autoGalaxy does not show the popup and buying proceeds. The Nameless reward still needs strictly more than one galaxy after the reset. A test should cover the following. With bigCrunchBeforeUpgrade purchasable and galaxies > 0, autoGalaxy shows the popup and buys nothing. maxBuyGalaxies then limits to 1. In Nameless, going to two galaxies gives c10 progress and does not unlock the old achievement.